Searching or changing the sort order on the absent-staff page does not update the table, because the search and sort listeners cannot reach the fragment's adapter. They should filter or re-sort the full item list and show the result in the table. The present-staff page needs the same behaviour.

Right now `AbsentStaffPageFragment` keeps `adapter` private. `onCreateView` hands `AbsentSearchListener` and `SortSpinnerListener` only the unfiltered `items` and the fragment itself, so the listeners have nothing to push their results into. I will make the adapter a public field. I will use `@JvmField` rather than a Kotlin property, because the listeners probably read it as a plain field, perhaps from Java; I still need to check how they access it.

The listeners probably work on `List<Any>` and `AbsentStaffPageFragment<Any>`, not on the fragment's `T`, so I will cast at the call site. Generics are erased, so these unchecked casts should cost nothing at runtime, though the compiler will warn about them. `PresentStaffPageFragment` gets the same public adapter and casts for `PresentSearchListener` and `StaffDayItemSelectedListener`. The listener classes themselves probably need matching changes.

A test should pin down three things. A query narrows `rvTable`. Clearing the query brings back the full list, since filtering always starts from `items`. Picking a sort option reorders the rows.